The provider view setup in UserConsentSettingsActivity casts every findViewById result to a type that the declared variable already names. The compiler and lint flag these casts as redundant, which clutters the build output. The casts should go, with no change in behaviour.

In the provider view setup, six views are looked up with findViewById and cast with `as TextView`, `as ImageView` or `as GridView`. Each variable (providerTitle, providerIcon, providerLabel, providerPrivacy, providerList, imgBack) already carries an explicit type. That is probably why the compiler flags the casts as unnecessary: the generic findViewById can take its type from the declaration. Dropping the casts keeps the explicit types, so the inferred type matches what the cast gave before. The code that follows, such as setting providerIcon.visibility to GONE, still sees the same types.

I could instead keep the casts and drop the declared types. I'd rather keep the declarations, since they document each view's role at a glance. One edge case stays the same either way: if a layout ID pointed at a view of another class, it would still fail at runtime. I'm not adding a test, because behaviour does not change. The build just needs to compile cleanly without the warnings.